In the note-collection fragment, the loop that parses collected notes from the JSON response names the nested note object `o`. That name says nothing about the value and is hard to tell apart from `object`. The object should get a descriptive name so the parsing is easier to read and maintain, with behavior unchanged.

Inside the loop over `jsonArray`, each element is read into `object`, its own `id` becomes the collect id, and then the nested "note" object is pulled into a variable called `o`. That variable feeds id, title, content, type, creatorName, zanTotal, collectTotal and createdate into the `MyNotes` instance. A one-letter `o` sitting next to `object` is easy to misread, and it hides that these fields belong to the note rather than to the collect record. I'll rename it to `noteObject`, which states where the values come from.

This is a pure rename with a local scope in one loop body. The keys read, the getters used, the order and the `myNotes.add(n)` call all stay the same, so no other code needs to change. I'm not adding null or missing-key handling here. That would change behavior and is a separate concern. No new test is needed beyond any existing parsing check, which should still pass unchanged.